The app-start test helper's names mislead. The call named for a plain launch secretly marks the user as returning and skips the intro, while the true first start has a vaguer name. Tests should read clearly: launch for a first start, relaunch for a returning user.

Right now `launch()` calls `returningUser()`, which commits `h_2.INTRO_SHOWN` as true in PremiumHelper's preferences, and then calls `start()`. `start()` clears the `sInstance` view model factory static that androidx keeps, then follows the launcher activity's own start. So a test that calls `AppStart.launch()` looks like it is doing a fresh launch but is really a returning user's start. The actual first start, where PremiumHelper shows the intro instead, hides behind `start()`, whose comment never mentions the intro. I could just add comments, or give one method a boolean flag. But these are two distinct scenarios, and names at the call site say more than a flag does. So I rename: the returning-user path becomes `relaunch()`, and `start()` becomes `launch()`, with its doc noting the intro on first start.

The risky part is that the name `launch` stays in use with a new meaning. Old callers still compile but would silently switch to a first start and land on the intro. I have to move every existing `launch()` caller, such as `MainScreenTest`, to `relaunch()`, and every `start()` caller to `launch()`. I probably need to search the other test files for these. `MainScreenTest` should still find `MainActivity` with its bottom navigation after `relaunch()`. A first-start test should expect the intro screen, not `MainActivity`.